The splash screen startup code has small clarity problems. The lambda parameter passed to the initialization callback is named `response`, but it only carries error information, and the screen routes to the welcome flow when it is non-null. A leftover `extras.getString("body")` call reads a value and throws it away. A `!!` is forced on the notification object. The goal is the same routing behaviour with code that says what it means.

In the initialization callback from `CustomerRepository`, the fourth parameter is a nullable `JSONObject` named `response`. If it is non-null, the splash screen sends the user to `WelcomeActivity` with the task cleared. That only makes sense if the object is an error payload, so the name misleads. I am renaming it `errors` and leaving the null check as it is. The `extras.getString("body")` line discards its result and has no side effect, so it can go.

`NotificationsService.getNotification(...)` is currently dereferenced with `!!`. I am dropping that operator, which only compiles if `getNotification` returns a non-null type. That is probably part of the related changes in other files, and I still need to confirm the signature there. If it can still return null, I should keep the guard instead of taking out the assertion. The callback's parameter types stay the same, so callers of `initialization` are unaffected beyond the name.

A test should pin down the routing. With errors present, the screen goes to Welcome. With no errors and a push that has both `target` and `target_elemento`, it goes to `MainActivity` with a "notification" extra. Otherwise it goes to plain `MainActivity`.